TabAndSearchFragment logs subscription errors through an opaque `b_2.a` call and pulls its binding, host and helper types from a separate shared package. It should report errors through the project's normal logging and use the app's own binding, DI and util types, as the sibling screens are being moved to.

Right now the error consumer in the fragment's event subscription calls `b_2.a(it)`. That name is unclear to a reader, and it is not the logger the rest of the app is moving to. The fragment also imports `TabAndSearchGoodsBinding`, `BindingHost`, `AutoDisposeHelper` and `ClickHelper` from `shared.app.core`. The sibling screens (GoodListFragment, CollectActivity, WithdrawLogActivity, BillActivity, SubsidyActivity) are switching to `Timber.e(it)` and to types under `com.melravia.cunsheng`. If this file is left as it is, it will be the odd one out.

I'll replace the error call with `Timber.e(it)` and point the four imports at `com.melravia.cunsheng.databinding`, `.di` and `.util`. Using `Timber.e` keeps the error-level meaning that the other screens use. Apart from the error call, the class bodies don't change, so this is a swap of names only. I still need to check that the new classes expose the same members this fragment calls, for example `AutoDisposeHelper.from`. A build check should confirm everything resolves. A small test could check that a stream error reaches the error consumer without crashing.